The question and entity accessors carry an unclear "_2" suffix: getQTQuestionEntity_2 and getQuestionContent_2. Every factor, controller and helper that reads a question's entity and content calls them. Callers should use plain accessor names instead, so the code reads clearly and stays consistent across the codebase.

In the proofread factor, the entry method takes the question's entity through getQTQuestionEntity_2 and then its content through getQuestionContent_2. It returns null early if either is null, closing AppMethodBeat with the same 116253 id used on entry. The suffix says nothing about what makes these accessors differ from plain getters, and the same pair shows up in ProofreadFactor, QTFinishFactor, FinishFactor, StemViewCreator, TopicViewHelper, CorrectReviseConfig, QTDoingFactor and DoExerciseSubmitController. I want one consistent name everywhere.

Here the fix is only to switch to getQTQuestionEntity and getQuestionContent. The null checks and the paired i/o trace calls stay exactly as they are. Every caller has to move together, and the accessors on QTQuestion and QTQuestionEntity have to resolve under the plain names. I should also check whether plain getters with different behaviour already exist before relying on them. A test should confirm that a question with a null entity or null content still returns null here, and that a fully populated question still builds its view.